The post services keep vague or misleading local names. The async task is called `pass`, which reads like a password next to login data. Other names are `eo`, a misspelled `requestParametrs`, and a field named exactly like its type. The goal is self-describing names across the services, with behaviour left unchanged.

In LoginService's request method, the PostAsyncTask that carries the login post data is held in a local called `pass`. It gets this service as its listener and is then executed with the service URI and HttpLink.getLoginLink(). Because the post data holds the password, the name `pass` invites a reader to think it is the password itself. I am renaming the local to `postAsyncTask`, which matches its type. That is a purely local rename: the constructor arguments, the listener registration and the execute arguments stay as they are, and so does the comment about the method name coming from HttpLink.getLoginLink.

The same pattern is copied across RegisterService, FormService, FormThankService, both methods of LevelService, and LevelServiceV2, so I am renaming it in each one to keep them consistent. I am also fixing a few other names while I am there. `eo` in DbService and AppVersionService's onPostCommit becomes `responseEventModel`. `requestParametrs` becomes `requestParameters`. The LevelServiceV2 field that shadows its own type name becomes lower camel case, and every use of it needs updating. Since nothing changes in behaviour, compiling plus the existing service tests should be enough. There is nothing new to pin down.